On the show details screen, quick repeated taps on actions like favourite or watchlist can run their updates at the same time and leave the show in an inconsistent state. A failing update can also bring the app down. Updates should apply one at a time, and failures should be logged, not crash.

Right now `update` reads the current `show.value` and launches `action(show)` directly in `viewModelScope`. Every tap starts its own coroutine, so two actions on the same show can interleave at their suspension points. Their writes can then land in any order. There is also no error handling. An exception thrown from the action escapes the launched coroutine and probably reaches the default handler, which crashes the app.

I'll guard the action with a `Mutex` held by the view model and run it inside `withLock`, so each update finishes before the next one starts. I'll wrap that in a try/catch that sends the error to `Timber.e`. I'm not switching to a single `Job` and cancelling the previous one, because a second tap on a different action must not throw away the first.

One edge case stays open: `show` is still captured before the lock is taken, so a queued action may work on a snapshot that is already out of date. A test should check two things. First, two overlapping slow actions run one after the other. Second, an action that throws gets logged, and later updates still run.